The quiz screen code carries noise that makes it harder to read and maintain. The test title taken from the launching intent is copied through a throwaway local before use. Every question and option label, and the answer comparison, is wrapped in an empty-string concatenation that adds nothing when the values are already text. I want the quiz screen tidied so it reads plainly, with exactly the same behaviour for users: same title, same question and option text, same scoring. The neighbouring screens have the same kind of clutter.

Right now QuizActivity reads the "ok" extra into a local `pro`, then calls `toString()` on it into `product`, which sets the action bar title and is later passed on to ResultActivity. When it shows a question, both at setup and after each answer while `iv<stp`, it builds every label as `""+data[iv]` or `""+ans1[iv]` through `ans4[iv]`, and the answer check is `selection.equalsIgnoreCase(""+ans[iv])`. The empty-string prefix only matters if those arrays hold something other than text.

The arrays are probably String arrays. The comparison already expects `ans[iv]` to match one of the option strings, so I can pass the elements straight to `setText` and `equalsIgnoreCase`. I still want to confirm their declared types before I rely on that. If any of them were an int array, dropping the prefix would send an int to `setText`, which treats it as a resource id, and that is a real change in behaviour. For the title I fold the two statements into one. A missing extra still throws at the same place, so nothing new breaks there. The one small difference is a null array element: it used to show the text "null" and now shows nothing.

The same cleanup goes into HideActivity's "product" extra, into MainActivity's `web[+position]`, and into the ResultActivity labels, where `""+` sits in front of a literal. A check should confirm that the first question, later questions, the title and the correct/wrong counts all come out the same as before.